Across the app, view visibility is set with bare integers, `setVisibility(0)` and `setVisibility(8)`, instead of the named Android constants. In the match subscription state observer this happens several times while it toggles the recycler view, the subscription count layout and the "no match subscription" layout. Readers have to remember that 0 means visible and 8 means gone, and a wrong digit would slip through review unnoticed. The visibility calls should read as visible or gone by name, with no change in behaviour, so the show/hide logic can be checked at a glance.

The observer in `MatchSubscriptionStateObserver` shows or hides parts of `MatchSubscriptionActivity` as state arrives. It has three kinds of branch. In the empty or error branches, `consLayoutNoMatchSubscription` is set to 0 and then gets a network-interrupt or database-shutdown illustration, depending on `DialogHelper.isActivityNetworkActive`. In the "no subscriptions" branch, `recyclerViewMatchSubscription` and `consLayoutMatchSubscriptionCount` are set to 8, the empty layout is set to 0, and `illustration_match` is shown. In the populated branch, the recycler and the count layout are set to 0, the empty layout is set to 8, and the list scrolls to position 0. The logic is correct. The problem is only that the raw integers hide what the code means.

Several other files in the project call visibility the same way. Some even carry comments that explain "8 is View.GONE and 0 is View.VISIBLE". That is a sign the literals already confuse readers. I plan to fix this one file the same way I fix the others, so the codebase stays consistent.

The approach is a direct substitution: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Both constants are compile-time ints with exactly those values, so the compiled result does not change. The file doesn't import `android.view.View` today. It imports `ViewGroup` but not `View`. So I need to add that import. I could write `ViewGroup.VISIBLE` through inheritance instead, since `ViewGroup` is already imported, but that reads oddly and doesn't match how the other files do it. A small helper such as a `show`/`hide` extension would go further than a pure readability fix, and it would make this file differ from the rest.

I need to map each literal carefully, because a slip would swap a visible and a gone state. There are eight calls in total. Five become `View.VISIBLE`: the empty layout in both error branches, the empty layout in the no-subscription branch, and the recycler and count layout in the populated branch. Three become `View.GONE`: the recycler and count layout in the no-subscription branch, and the empty layout in the populated branch. No call in this file uses 4 (`INVISIBLE`), so no third constant is needed. Everything else stays as it is: the casts, the `Intrinsics.checkNotNullExpressionValue` checks, the `hideShimmer` calls and the `scrollToPosition(0)` call. That 0 is a list position, not a visibility value, so I must leave it alone.

Other files still need the same treatment, and each one that lacks `android.view.View` needs the import. Where an explanatory comment about 8 and 0 remains next to a call that now uses named constants, it is probably redundant and worth a look later. I'll also check for any remaining `setVisibility(` calls with numeric arguments in the files I touch.

Since the behaviour is identical, a test should pin down the visible state for each branch rather than the constants. With no subscriptions, the recycler and count layout should be `GONE` and the empty layout `VISIBLE`. With data, it should be the reverse, plus a scroll to the top. In the error paths, the empty layout should be `VISIBLE`, with the illustration chosen by network state. If those assertions already hold, they should keep holding without any edits.